The generated-style binding classes for the gold knife video panel, legend purchase, open page and confirm dialog are hard to read and maintain. Their doc comments speak of methods only as i(), f() and j(), which no reader can match to anything. The static view-id table and the constructor parameters carry vague names that hide what they hold. I want these classes to read clearly: comments should name the real binding lifecycle methods, and the table and parameters should say what they are. Runtime behaviour must not change, so that the views still bind exactly as before.

Right now GoldKnifeVideoBinding fills a public static SparseIntArray called viewIdMap in its static block, pairing imvKnife, tvVideoGoldKnife, tvDesc and btn_watch_video_gold_knife with indices 1 to 4. The public constructor takes (dataBindingComponent, view) and passes them to ViewDataBinding.mapBindings with a size of 5. The private constructor takes the resulting Object[] as objs, hands index 4 as the button, index 0 as the root layout and index 2 as the price text to the base class, casts indices 1 and 3 only to check their types, clears the root layout's tag, tags the view with R.id.dataBinding and then calls invalidateAll(). The Javadoc on dirtyFlags says -1 reads as dirty in i(), that only f() brings it to 0 and that j() sets it to 1. It is unclear what those single letters refer to.

There is no fault in how the class behaves. The problem is that its names get in the way of reading it. The comment is meant to explain dirtyFlags, but it points at methods by letters nobody can look up. The constructor already calls invalidateAll(), so j() is clearly that method. Going by the usual data binding lifecycle, i() and f() are probably hasPendingBindings() and executeBindings(), and I will check the overrides in each class before writing those names down. Likewise, viewIdMap does not map ids to views; it maps ids to array indexes, and objs is the bindings array. I am renaming these to viewIdIndexes, bindingComponent, root and bindings, and I am keeping every index, the array size, the casts and the order of calls exactly as they are. I thought about rewriting the comments alone, but renaming the table and parameters as well keeps the constructor comment ("indices 1 to 4") aligned with the field it describes.

LegendBuyBinding, OpenPageBinding and ConfirmDialogBinding share the same structure and the same unclear comment, so they get the same renames in this one pass, and so do any sibling binding classes with the same pattern. Because viewIdMap is public, anything else in the project that reads it by name will break. I need to search for references before renaming. No behaviour should move, including ConfirmDialogBinding clearing the tag on bindings[0] directly instead of through a stored field.

A test should show that nothing shifted. After inflating the gold knife layout, the base class's button should be btn_watch_video_gold_knife and the text view should be tvVideoGoldKnife rather than tvDesc. The root should carry the binding under R.id.dataBinding, and hasPendingBindings() should report true right after construction. The same checks apply to each sibling class.